The margin credit limit change page still builds and wires its trade requests in an older way. It uses AccountManager.buildRequest, encodes the payload with encode(), and calls setListener directly on each TradeRequest. Other delegate pages are moving to one request-building and listener-registration path. This page should follow that same convention for the submit request and both query requests. The wire content has to stay identical: the same function codes, fields, values and broker-specific branching. Response handling must not change. Keeping the pages consistent matters because mixed conventions make the shared request layer harder to maintain.

Right now MarginCreditChangeEntrust builds three requests. The submit from the confirm dialog's positive button sends function 12420 with field 1026 set to 2, the amount fields 1236, 1705 and 1875, an empty 1890, and 6225 when extraCode is non-null. queryData then picks a path by broker. Broker ids 8661, 8621 and 8662 send 12326 with 1028 set to 0 into queryRequest. Every other broker sends a bare 12352 into changeRequest. Each path calls AccountManager.buildRequest, wraps tradeResult.encode() in a RequestBody, and calls setListener(this or fragment) on the TradeRequest before sendRequest.

The sibling pages are moving to AccountManager.createRequest, TradeResult.build() and the fragment's registRequestListener. That includes MarginCreditChangeEntrustAll_GY, BondEntrust and CDRPermission. BondEntrust already calls registRequestListener. Nothing is broken functionally here; the need is consistency. I want this page on the same three calls so the older entry points can probably be retired later. I'll keep the chained put calls with the same keys and values, including the integer 2 for 1026 and 0 for 1028. I'll also keep the order of register-then-send.

I considered leaving setListener and only swapping the builder. But registRequestListener is how the base fragment tracks requests elsewhere, so that needs to change too. I still need to confirm that registRequestListener ends up routing replies to this fragment's handler the same way setListener did. The handler compares the incoming request against submitRequest, queryRequest and changeRequest. If registration attaches a different listener, replies could be dropped.

A few things to watch for. The 6225 field must stay conditional on extraCode. The amounts must still be read when the positive button is pressed. The empty 1890 value must still be sent. A test should capture the request payload for each of the three paths and check it against what the old builder produced. It should also check that a reply to each request still reaches the fragment. For a submit, that reply should then trigger queryData for the broker branch that applies.